Verifying a downloaded response against its expected hash is slow and memory-hungry on large bodies. The whole buffered body is copied and hashed in one go when the hash arrives. The check should cost little extra at that point. Stored results must stay the same: cache only when the stream has ended and the hash matches.

Right now `ResponseStream` buffers every chunk into `body`. `setExpectedHash` then builds a fresh digest, copies the buffer with `toByteArray()` and hashes all of it, so a big response is briefly held twice and the whole hash cost lands at once. I want to keep a `MessageDigest` as a field and feed it in `read` alongside `body.write`. I only feed it when `verify` is set, because otherwise the stream stores on end-of-file and never needs the hash. `setExpectedHash` then just compares `HashUtil.toHex(digest)` with the expected hex.

`toHex` calls `digest()`, which finishes and resets the digest. That is fine because the `ended &&` check short-circuits first, so the digest is only consumed once the stream is finished. Calling `setExpectedHash` twice after the end would compare a reset digest, so that caller path probably needs a look. Tests should cover a body read in several chunks whose hash matches and gets stored, a mismatch that is not stored, and a call made before end-of-stream that stores nothing.